The manager's group and directory-monitor lookups still read their results through the task accessors that the surrounding rework is moving away from. After `getGroups` or `getDirectoryMonitors` runs its request, callers such as the group list panel must still get the same arrays.

Today `getGroups(domainName)` builds a `GetGroupsTask`, runs it through `executeRequest`, and returns `task.getGroups()`. `getDirectoryMonitors` does the same with `GetDirectoryMonitorsTask` and `task.getMonitors()`. Other code is being reworked at the same time. `GroupListPanel` now handles `GroupsEvent` through a `handle` method, starts `ServiceGroupDialog` with `startAndCheck()`, and uses `GroupTableSelectionListener`. The task classes are probably changing their result accessors in the same way, so this class has to read results through the new ones. I switch the two returns to `getGroups2()` and `getMonitors2()`. The "2" suffix is unclear to me, but those are the accessors the task classes offer.

The public method signatures stay the same, so callers of `getGroups` and `getDirectoryMonitors` need no edits. `addGroup` and the other methods are left alone. I still need to check whether any other code in this class calls the old accessors, and what the new ones return when a request yields nothing. A test should run each method against a domain with known groups and monitors and confirm the returned arrays match.